The menu dialog on the "mine" screen still extends the older base dialog class and overrides its short, unclear hooks (U, initView, initWindow, getLayoutId). In onCreate-equivalent code it also writes the DialogFragment style and theme fields directly and copies the framework's verbose logging. The other dialogs are moving to the app.dialog base class and to readable framework names. This dialog should follow them, so it keeps the same full-width, 0.7-height, fullscreen-themed look and stays easy to maintain.

Today MineMenuDialogFragment extends base.BaseDialogFragment. Its lifecycle hooks are getLayoutId, initWindow and initView, plus an override named U that calls super.U. That override does what setStyle does by hand. It checks Log.isLoggable for "FragmentManager" at VERBOSE and logs the same line the framework would. It then assigns style 1 to super.Z and puts the fullscreen theme into super.n0 when the theme is not 0. initWindow passes r0() as the context to setWidthRatio and setHeightRatio. All of this depends on unclear members of the parent, and it breaks as soon as the parent type or its field names change.

I'm moving the class onto app.dialog.BaseDialogFragment, which several other dialogs already extend, and renaming the overrides to that class's hooks: getLayoutRes, applyDefaultWidth and onViewReady. I'll check that those names and signatures exist there. U becomes onCreate calling super.onCreate. Its body becomes a single setStyle(1, R.style.Glue_Dialog_Theme_Fullscreen). That keeps the behaviour, because setStyle also leaves the theme unchanged when it is 0, and it removes the copied logging and the android.util.Log import. r0() becomes requireContext(). The layout id, the ratios of 1.0 and 0.7, and the view lookups stay the same. The class comment and the doc for onCreate need to say onViewReady instead of initView and drop the mention of logging.

Callers still set distributionTitle, badgeText and menuClickListener before showing the dialog. Those fields are untouched. Alongside this, the showDialog and showSafely overrides in other dialogs switch their parameter type from N_2 to FragmentManager. Any subclass I miss will fail to compile, which is a useful check. A test should show the dialog and confirm three things: it has the fullscreen theme with style 1, its window fills the full width at 0.7 of the height, and the title and badge are bound in onViewReady.